The singer adapters, including the subscribed-singer grid, still extend the project's own recycler adapter wrapper instead of the BaseRecyclerViewAdapterHelper base class that the rest of the list code now uses. They should move onto the library's adapter directly, accept any mutable list instead of requiring an ArrayList, and keep showing the same rows.

Today SingerUserSubscribeAdapter extends BaseRecyclerAdapter from app.listeners, takes an ArrayList<SingerInfo>?, and in convert sets the singer through the binding property before calling executePendingBindings. It then sets top spacing on items after the first grid row. The sibling adapters (SingerListAdapter, the plate adapters, SingerFilterAdapter) and the providers are moving onto BaseQuickAdapter and BaseItemProvider at the same time. This one has to follow, or it will be the odd adapter still on the wrapper. I switch the superclass to BaseQuickAdapter with the same layout, R.layout.item_singer_user_subscribe, and widen the parameter to MutableList so callers can pass whatever list they hold.

In convert I call setSinger(item) on the binding explicitly, matching setSingerInfo in SingerListAdapter. The grid-row spacing logic stays as it is. Call sites that build this adapter probably still pass an ArrayList, which still compiles. Any wrapper-only API they use needs a look. A test should check that the binding gets the right singer and that only rows after the first get the top gap.